The null checks on Kotlin-returned values go through an opaque helper, `w.r.c.g.b`, whose meaning a reader cannot tell from its name. The deleteAllStops result in the delete-all-stops click handler should be checked with the standard, readable Kotlin intrinsic. Other files need the same fix, so the code reads and behaves consistently.

In the click handler, `deleteAllStops()` is chained with `m(u.c.w.a.b_3)` and `i(u.c.p.a.a.a())`. The result `m` is then passed to `w.r.c.g.b` with a message string, and after that it is passed to `q.a.b.a.j.Y0`, whose result is added to `obj.disposables`. From the call site, `w.r.c.g.b(value, message)` is probably the not-null check on an expression result, but its name does not say so. The project has many such calls. I want to use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` directly, because the name states what the check does.

I only replace the call and add the import. I keep the message string exactly as it is, escaped newline and ellipsis included. The subscription, the disposable handling and the drawer logic stay untouched. The same swap applies in the other listeners, mappers and loggers. There, the parameter form `w.r.c.g.f(name)` becomes `checkNotNullParameter(null, name)`. A test should confirm that a non-null result passes through and that the check still fires for null.